On the main screen, pressing any hardware key, such as volume up, is handled as if it were Back. It can close the drawer or run the press-again-to-exit logic and finish the activity. Only Back should do that. Every other key should keep its normal system behaviour, and the main screen should stay open.

MainActivity.onKeyDown does not check which key arrived. It goes straight into the back-handling path: it reads the current time, checks drawerBool to close the drawer, and otherwise counts toward exiting. A volume key can therefore close the drawer or count as one of the two presses that finish the screen. The smallest fix is an early return. Any keyCode other than KEYCODE_BACK goes to super.onKeyDown, so volume and the other keys behave as the system expects. I prefer this to moving the logic into onBackPressed, because the existing drawer and exit-timing flow stays as it is for Back.

A test should pin this down. In DrawerTest, right after openMain, I dispatch a volume-up ACTION_DOWN event to the activity and assert that it is not finishing. A comment should say this is not Back, so main stays. The rest of the drawer test then runs on that same activity, which also shows the key left its state usable.